The player screen's lazy list builder has fallen out of step with the rest of the app. The player UI state, the video detail model and the row content classes it uses have been renamed or moved, so the class no longer builds against them. I want it working against the current state, model and row content classes, with the screen behaving exactly as before. Loading shows first. An error shows only when there is no media URL. Episodes appear only when there is more than one. The related section appears only when it is non-empty.

This builder fills a LazyColumn in three ways. While the state says it is loading, it adds one loading row and nothing else. When there is no error, or there is a media URL, it adds the content rows: one placeholder row if there is no Video, otherwise the player section, the episode list, the info panel, a hero refresh row and the related videos. In every other case it adds one error row built from the state and the view model. The comments state the rules that matter: loading takes priority over everything, and an empty related list adds no row at all.

The trouble is that almost everything it points at has changed underneath it. The state no longer has isLoading, errorMessage or playUrl. They are now initialLoading, error and mediaUrl. The detail model exposes related instead of relatedVideos. The row lambdas live in other packages under other names. The loading item is now itemLambda on PlayerComposableSingletons. The player section is VideoDetailContent, the episode list is ProfileScreenLambda, and the info panel is VideoDetailPanel, all under app.account2 or app.ui.detail. Related videos use RelatedSectionItem, and the error row uses PageContentLambda from app.navigation. Other files are being moved in the same direction: the Kotlin function types are replacing the app's own callback types, and some call sites now cast to y3 interfaces.

I will keep the control flow exactly as it is and only retarget the names. It would be tempting to reorganise the branches at the same time, for example by checking the error first. That would break the "loading wins" rule and could flash a stale error during a reload, so I am not doing it. The condition stays as "no error or there is a media URL", which still means a resolved URL beats a leftover error.

Two constructors no longer accept the field types as they stand. ProfileScreenLambda wants a runtime.SnapshotState where this class holds actionState as a Z_2, so I cast it at the call site. RelatedSectionItem probably wants a y3.c_2 for the click handler, so I cast this.handler. Both casts only hold if the objects really implement those types at runtime. I still need to check where actionState and handler are created, or a ClassCastException will only show up when the player opens with episodes or related videos. I am leaving the U.a_2 group keys, the mode arguments (3, 2, 1, 9, 8) and the hero ItemContent row unchanged, because the row content classes probably switch on those ints.

The edge cases are the existing branches. The Video can be null, in which case the single view-model placeholder row is used. The detail can be null, in which case there are no episodes and no related row. There can be exactly one episode, which must not produce an episode list. The related list can be empty, which must not produce a row. Each must behave the same after renaming the fields.

A test should drive the builder with states that cover each path and count the rows added:

- Loading with a stale error and URL still present gives one row.
- An error with no URL gives the error row.
- An error plus a URL gives content.
- One episode versus two toggles the episode row.
- An empty related list versus a non-empty one toggles the related row.